The instrumented job tests for the ZaltaTec camera flows click controls with direct programmatic clicks. Those clicks go through even when the control is hidden or covered, so a test can pass while a real user could not reach the button, for example a recording-list entry, the playback calendar, the format option or the Wi-Fi setup buttons. The record, format and access-point tests should only press a control the way a user could: it must be on screen, and the test should state which screen state it expects first. Otherwise the tests do not show that these flows work.

Right now the record-playback, format and access-point tests call performClick() on views found by id, then StartHost.settle with a fixed delay, often 300 ms, sometimes 1000. performClick() runs the click listener whatever the view's visibility, parent visibility or size. That is why these tests can stay green even when a layout change hides the calendar button or the list item's video icon. The fixed sleeps after each click are also copied by hand and not applied the same way everywhere.

I'm switching the user-facing clicks to StartHost.tap, the same as in ZaltaTecCameraJobsTest. I expect it to fail if the view isn't actually shown, then click and settle briefly. That lets me drop the trailing settle(300) after the calendar and format taps. I keep the longer waits that cover real asynchronous work: 2000 after the play activity starts, 1500 after opening settings, 3000 for the Wi-Fi scan, 61000 for the config push. After tapping ipc_item_nor I cut the wait from 1000 to 500, because tap already settles a little. The video-item tap keeps its 500. Before opening the calendar I use assertShown on lin_previous_day, so the test fails clearly if the playback screen hasn't reached its day-navigation state. Without it, a later failure would point at the dialog lookup instead.

I'm not forcing every click through tap. modify_plugs_more_setting and the dialog's alert_dialog_ok keep performClick for now. The setup button found by the raw numeric id 2131231036 has an unclear origin, but tapping it works the same way. If it resolves to a hidden view, tap should now fail loudly instead of silently clicking it anyway. In the sibling camera test the same idea means tapping the speak and move panels open first and checking the talk, direction and zoom buttons are shown before touching them. So these tests now follow the real navigation and don't reach controls that are still collapsed.

What the tests should pin down stays the same: the recording found on the calendar day, an empty recording list after format, and ssid "HomeNet" stored in setting 114 after the access-point setup. The difference is that each step before those checks must now be something a user could actually press. I'll run the three tests to check that the shorter settles still leave enough time.